DealerAdapter has a misspelled private field, serialidl, and its constructor takes a parameter called serlerId for the same value. Both names are misleading and hard to read. They should be renamed so the code is clearer, with no change in behavior.

The adapter keeps the serial id in a private field named serialidl. The four-argument constructor fills it from a parameter named serlerId. The field's only other use is in the click handler, where it is passed to the intent under the "serialid" extra key. Neither name is readable, and the mismatch between the two suggests they hold different things when they do not. I'm renaming both to serialId, matching the existing carId field.

Because the parameter and the field will share a name, the assignment has to use this.serialId. Otherwise the parameter just assigns to itself and the field stays null. The field is private, so the rename stays inside this class. Callers pass the constructor arguments by position, so the parameter rename doesn't affect them either. The intent extra key "serialid" must stay exactly as it is, because the receiving activity probably reads it by that string. A test should confirm that the value given to the constructor arrives in that extra.